In the batch edit wizard, a scale typed into a number field is only taken if the user presses Enter. Typing a valid value and then clicking Next silently drops it. Leaving a field with valid text should apply that text, while invalid text such as zero stays refused.

As I understand it, NumberField fires its action, and so hands its value to whatever listens, only when Enter is pressed. Moving focus away with edited text does nothing, so a user who types a scale and clicks Next gets the old value. I could make the wizard re-read the text when Next is pressed, but the same gap probably exists for every text field that commits on action. So I'll give the fields themselves a shared commit-on-focus-loss behaviour. Through ValidatedTextField, NumberField and LabeledTextField will fire their action when focus leaves with changed text, and an action while the text is invalid will be consumed. That keeps zero refused. Unchanged text on focus loss fires nothing.

The existing test for a zero scale only checks that zero is refused and then cancels. I'll extend it to cover the real path. Calling setText in a test doesn't move focus, and pressing a button programmatically doesn't either. So the test first focuses the NumberField before typing, then focuses Next the way a click would before its action. After that it presses Next through to the end, finishes, and asserts that the profile's Glucose concentration comes out as 6.0.